The two chat flags in the game view have misleading names. One is called "chat ready", but it really asks for the chat log to be cleared and restarted. The other is called "vote ready", but it is set after every appended event or chat message and only asks for the chat list to be refreshed. Anyone reading the per-frame update gets the wrong idea. The flags should be renamed to say what they mean, with no change in behaviour.

Today `showHud` in the base screen sets `chatReady`. The controller's frame update checks it, clears the chat log, appends the shuffle line, and appends the first-hand line when the hand count is 1, then resets the flag. `voteReady` is set by the event-append path "whatever its phase" and by `addChatMessage`. The controller uses it to push the log into the list, reset the selection and scroll, and clear it only on success, so an exception leaves it set and the update retries next frame. Nothing about voting is involved, so the name misleads. I'm renaming the fields to `chatClearPending` and `chatUpdatePending`, together with their getters, setters and initialisation.

This is a pure rename. The ordering stays (clear before list update, so a cleared log shows in the same frame), and so does the retry-on-exception behaviour. Every caller changes together: the controller, `GameView`, and `showHud`. I should still search for other users of the old accessors. A test should pin down that a clear request rebuilds the log and pushes it in the same frame, and that the update flag stays set after an exception.